Several methods copy a method result into a one-use local variable and then use that variable only once, for example the lineage array in the overlay methods and the selected-object array in the particle panel. This clutters the code. Inline these temporaries so each method reads more directly, with no change in behaviour.

In `getOverlay(boolean)` and `setToOverlay(Overlay)`, the result of `toArray()` goes into a local `Lineage[] l`. That local is used only as the source of the enhanced for loop, which calls `m.setToOverlay(overlay)` on each lineage. The particle panel does the same: `getSelectedParticles` stores `getSelectedObject()` in `o` just to pass it to `ListOfParticle.toArray`. None of these locals is reused or changed, so it is only noise.

I'll put the call straight into the loop header and the return expression. An enhanced for loop evaluates its array expression once, so `toArray()` still runs a single time per call and iteration order stays the same. The null handling in `setToOverlay` and the `drawText` parameter are left untouched. I'm changing only readability, not adding new checks, so existing overlay and selection tests should pass unchanged. It may be worth a quick check that a test covers an empty lineage list.